The equalizer screen's preset chooser is wrong. Its menu lists one entry per frequency band, labelled with band names, where it should list the device's equalizer presets. The label shown for a selected preset is also a band name. Users cannot see or pick the real presets by name. The menu and the label should list and show the actual preset names.

Today the popup for ui.presetText adds a "Custom" entry with customPresetId. It then loops over 0 until equalizer.bandCount() and titles each item with equalizer.bandName(i). When a preset id is neither offPresetId nor customPresetId, the label also comes from bandName(preset). This mixes up bands and presets. The menu item id is passed on as a preset index, so the count and the names have to come from the preset side as well. The fix is to loop over presetCount() and label each item with presetName(i), both in the menu and in the text shown for the current preset. The comment that names the lookup should change to match. I keep the special ids -1 and -2 as they are.

A device can have a different number of presets than bands. With bands as the source, entries could be missing or extra, and their ids could point at presets that do not exist. Related fixes in the graph view deal with small band counts and with the touch-to-level formula. A test should check that the menu holds presetCount() plus one entries with the preset names, and that the label reads presetName for ids 0 and up.